Several activities use local variable names that don't match what they hold. In the shop screen's not-logged-in branch, the bundle and intent that open LoginActivity are called "goex…". Readers are misled about where the intent goes. These names should describe their purpose, with behaviour left exactly as it is.

In the handler branch where the bundle's LesConst.LOGGED_IN value is non-empty, the code builds a Bundle carrying the "tip" string from R.string.not_login_tip. It wraps that bundle in an Intent for LoginActivity, starts it, and returns. The names goexBundle and goexIntent have no clear meaning and suggest some other destination. I am renaming them to loginBundle and loginIntent so the branch reads as a redirect to login. The same cleanup runs across other activities where names like hAlbumItem, tpId, red, dealObj, iamId, _int, circles and denomObj don't match their contents.

This is a rename only. The extras key, the target class, the start call and the early return stay exactly as they are, so there are no new edge cases. I'm not extracting a shared helper for launching login, to keep the change small. The locals are block-scoped, so nothing outside the block refers to them. The existing behaviour is all a test needs to confirm: a logged-out response still opens LoginActivity with the tip extra.